The customer event use case no longer matches the customer and remote repositories it depends on: it reads the device id through an outdated accessor and calls the remote event sender with outdated parameter names and value types. It should line up with those repositories again so the module builds and events still carry the device id.

Today sendCustomerEvent accepts a Map<String, Any?>. It reads the id through customerRepository.getDeviceId() and passes it to remoteRepository.sendCustomerEvent as customerId, with the map as params. A comment explains that the device id serves as the customer id. The repositories now expose state as properties, so this call becomes customerRepository.deviceId. The remote method now names its arguments deviceId and data, and it takes a map of non-null values.

I am narrowing the public signature to Map<String, Any> to match the remote method. I could filter out nulls inside instead, but that would silently drop keys. Callers that build maps with nullable values still need a look. The note about the device id standing in for the customer id becomes redundant once the argument is named deviceId. I keep the note that failures propagate unmapped, because no try/catch is added.

The sibling use cases move to the same property-style accessors. A test should use a fake remote repository to check three things: the device id from the customer repository arrives as deviceId, eventName and data pass through unchanged, and a remote exception reaches the caller.